In the books tests, the location of the downloaded "math1" book is worked out in several different ways. Some tests derive it from a started activity, one builds the path inline from the application, and one test launches the app before writing the PDF only so it has something to compute the path from. This makes the tests uneven, and one of them sets things up in an odd order. I want every test to refer to the book file the same way, without needing an activity first, so that the PDF can be written before the app is opened.

Right now the book helper takes a MainActivity and asks that activity for its external Downloads directory, joining "math1" onto it. That is why downloadedBookOpensInPdfActivityWithoutViewer first calls startApp(), writes the PDF through the resulting activity, then calls tapFirstRow() and keeps that return value as a separate "opened" reference. The viewer test avoids the helper and builds the same File inline from app.getExternalFilesDir. The download test passes its activity to book() just to compare paths. So there are three ways to reach the same file. The directory is probably tied to the application and not to any one activity, so the activity argument adds nothing.

My plan is to change book() to take no argument and resolve the directory through RuntimeEnvironment.getApplication(). The downloaded-book test can then write the PDF before any activity exists and use tapFirstRow() as its only activity, which it passes to startedPdfActivity. That drops the separate startApp() call. I still need to check that tapFirstRow() launches the app on its own; the viewer test already calls it without starting the app first, so this probably holds. The viewer test uses book() in place of its inline File, and the download test uses book() in both path comparisons. Another option was to keep the activity parameter and pass it everywhere, but that would make the viewer test create an activity it doesn't need.

A possible edge case is whether the application context returns the same external files directory the activity did. Both should resolve to the same app-scoped path under Robolectric, so the existing assertions still hold: the PATH_FILE extra, the request destination path, and the content URI. No new test is required. The existing tests should pass without changes to their expectations.